Robolectric tests share one static database object across tests, so rows written by one test leak into the next, unlike a phone, where each install starts empty. Each test should see a fresh, empty database and read only the rows it writes itself.

The database singleton, AstroScorpiusDatabase's databaseInstance, is a static of the sandbox. It outlives a test and keeps the previous test's rows. In PhoneProcess I clear that static before the application's onCreate, so the next getInstance opens a file in the new test's data directory. Before clearing it, I wait for the writes already queued on AsyncTask's serial executor, up to 30 seconds, so they land in the old database and not the new one. Once the instance is cleared, though, the repositories' static writers only have a database after a constructor has opened one. On a phone, a repository is always built before it writes, so these tests should do the same rather than have the static writers open a database lazily.

So in VossProfileTest I add a @Before that constructs every repository the test writes through: the Voss headphone, microphone and light-sync, the Quake headphone and microphone, the Luma headphone, and the Yellowstone headphone, microphone and light-sync repositories, plus VossProfileRepository, all from AstroApplication.instance. The sibling tests get the same setup with their own subsets. In YsHeadphoneSlotTest, the inline constructor call moves into its @Before. Each test should then pass alone and in any order, reading only its own rows.